IRException severity codes are passed as raw byte literals, (byte) 1, 2 and 3, across filters and distance services. Readers can't tell what each number means, and typos go unnoticed. The wanted outcome is for every throw site to state its severity by name, with codes and messages unchanged.

In VADistanceService, the constructor rejects int, long and float fields with an IRException at code 3. getDistanceInternal throws with code 2 when dataFile.getBulk fails. The same pattern shows up in AbstractDistanceService, the weight-adjust and simulation document filters, and RangeDocumentMultiFilter, which uses code 1 for "Not enough arguments." The only clue to what 1, 2 and 3 mean is the odd comment such as "Error code 3". I'll use IRException's named levels instead: WARN for 1, ERROR for 2, FATAL for 3. I'm assuming they hold those same byte values, and I still need to confirm that, because callers may branch on the numeric code.

This is a mechanical swap. Messages, conditions and control flow stay as they are. Other throw sites with byte literals probably exist beyond these files, so I'll search for "(byte)" next to IRException. A test should check that a non-DOUBLE field still fails construction with code 3, and that a failed getBulk still yields code 2.